The Eurobonus service confirmation dialog is written against unclear short names: its base class, its argument setter and getter, its dialog-creation hook and its builder calls all read as single letters instead of the standard androidx DialogFragment and AlertDialog API. Nobody can tell from the file which button is which, or where arguments and context come from. It should read like the other dialog fragments in the app, using the normal named framework calls, while behaving exactly as it does now. Confirm returns -1, change returns 11, cancel sends nothing, and only the country code comes back.

Right now the fragment extends androidx.fragment.app.b_2. It stores its country and language in a Bundle through g(args), builds its dialog in a(Bundle), and reads arguments with m(). It inflates the layout from s() and chains calls on androidx.appcompat.app.b_2.a_2 whose meaning I can only infer from their arguments. The callbacks call o() and p() to reach the target fragment and request code. From the class comment and the string resources, I read the chain as title, content view, a confirm button, a change button, a cancel button with no listener, and then building the dialog. None of that is visible from the names, which is the whole problem.

I want to rewrite it with the real androidx names: extend DialogFragment, use setArguments and getArguments, override onCreateDialog, inflate from getActivity(), and build with AlertDialog.Builder. That means importing androidx.appcompat.app.AlertDialog. The title comes from getString(R.string.confirm_question). Confirm becomes the positive button and cancel becomes the negative button with a null listener. Change becomes a neutral button, because the existing letter choice already kept it apart from the cancel slot. I could wrap a fresh API around the dialog, but the sibling fragments (PandionConfirmDialogFragment, ConnectionsFragment, ConnectionDetailFragment) are moving to plain framework names the same way. Staying with the stock API keeps them consistent and avoids inventing anything.

The behaviour has to stay fixed. One Intent is built up front carrying only COUNTRY_CODE_EXTRA, and both buttons share it. The language is only set on language_text and never returned. Confirm reports -1, which is the value of Activity.RESULT_OK. Change reports 11. Cancel does nothing. The target calls become getTargetFragment() and getTargetRequestCode(), but the request code and result codes they pass must not move. getArguments() is assumed non-null here, exactly as m() was, since newInstance always sets them. Other callers that construct this fragment or use it as a base are probably touched by the same renaming and still need a look.

A test should open the dialog through newInstance with a known country and language. It should check that the language text shows the language, and that confirm delivers -1 and change delivers 11 to the target fragment. Both results should carry the country code extra under the original request code. Cancel should dismiss the dialog without delivering any result.